The main screen's view model cannot be built and wired right now. It takes the user age verification use case as an injected dependency. That use case relies on the age state repository, which cannot land until the account bridge exists. Until then, the module should compile and the app should start without that dependency. The age check should sit idle, not be removed, so it can come back unchanged once its part joins. This matters because other work on the main screen is blocked while the build fails.

Right now `MainActivityViewModel` gets `VerifyUserAgeUseCase` through its `@Inject` constructor. Its private `verifyUserAge()` runs that use case with `executeFlow`, using `NoParams` on the injected dispatcher. On each result it calls `logAgeVerificationResult`. It then updates `uiStateFlow`, setting `ageDialogState` from a `when` that maps every `AgeVerificationResult` value to an `ErrorType`. That includes `ALLOW_ACCESS` to `ErrorType.None` and `COMMON_ERROR` to `ErrorType.CommonError`. The `when` has no `else` branch on purpose, so a new enum value breaks compilation until someone maps it.

The trouble is the chain behind the use case. It needs the age state repository, and that repository waits on the account bridge. So the use case cannot be supplied yet. While the constructor still asks for it, the view model cannot be built. Judging by the Hilt-style injection, the dependency graph probably cannot be resolved either. Everything else in the file is usable, and the rest of the main screen is blocked for no good reason.

I'll follow the convention already used in this constructor. `MigrateAppLanguageUseCase` and `CheckUpdateTermUseCase` are commented out with a "joins with its part" marker, and the scaffold file does the same for the media route while its navigation file is pending. So I comment out three things: the import, the constructor parameter, and the whole body of `verifyUserAge()`. The closing marker names the reason: the age state repository waits for the account bridge. I keep the method itself, now with an empty body, so its callers don't need to change.

I considered binding a stub use case that always returns `ALLOW_ACCESS`. I rejected it because it fakes a passing age check and could ship by accident. I also considered deleting the block. I rejected that too, because it throws away the exhaustive mapping that has to come back word for word. Commenting keeps the code intact, and the marker makes it easy to find when the repository lands.

There are side effects to watch. While the block is commented out, `ageDialogState` never changes from whatever the initial UI state sets. That is probably `ErrorType.None`, but it needs a look, because the age dialog should stay hidden rather than show something stale. The compile-time guarantee of the `when` is also off during this period. Anyone who adds an `AgeVerificationResult` value before restoring it has to remember to add the mapping then. The imports for `AgeVerificationResult`, `NoParams` and `ErrorType` stay in place. I still need to check whether `NoParams` and `AgeVerificationResult` are now unused, and whether the build treats unused imports as errors. `logAgeVerificationResult` may also have no caller now, which matters for the same reason. Any test or module that builds this view model with a `VerifyUserAgeUseCase` argument will need that argument removed.

A test should pin down three things. First, the view model can be built without the age use case. Second, the path that calls `verifyUserAge()` runs without error and leaves `ageDialogState` at its initial value. Third, nothing in the injection graph still requests `VerifyUserAgeUseCase` from this view model. When the account bridge and repository arrive, restoring the block should bring back the existing mapping tests unchanged.